The calls into the shared CloudUtil helper here no longer match what that utility exposes. The back-press exit helper, its callback names and the version field on the update entity all use other names now, so this screen fails to build. Align it with the current API without changing behaviour.

This screen calls CloudUtil.debounceClick in its back handler. It passes an onThrottle lambda that clears trial info, releases RtcEngine, resets and closes RtcChannelFactory, and finishes every tracked activity. It also passes an onIntercept lambda that shows the "再点一次退出应用" toast. The update check compares it.android.versionCode against the installed code. The utility and AppUpdateEntity probably now use doubleClickToExit with exit and show parameters, and versionNumber. Other call sites are being moved to those names in the same sweep, including showToast, aesEncrypt, parseFileSize and getSignSaveRequest(). I will rename rather than add compatibility aliases, so that only one spelling of each helper stays in use.

The bodies stay exactly as they are, and the 1000 ms window stays too. The comparison stays strictly greater, so an equal or lower remote code still shows nothing. Because the arguments are named, the exit and toast lambdas cannot swap. A test should pin two things. A first press shows only the toast, and a second press within the window runs the exit path. It should also check that the update dialog appears only when versionNumber exceeds the installed code.